Several locals in ApiRequestManager have names that say nothing about what they hold. There is a `t`/`u` pair in the host map loop, `any` for the response of a request, `host2` for the host read from the annotation, and `t` again for the telemetry instance. Anyone reading request, create or the telemetry helper has to trace each one back to see what it means. This is worse because `any` looks like Kotlin's Any and `host2` sits right next to a `host` parameter. Please give these locals descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

As it stands, the loop that rebuilds Retrofit instances destructures each baseUrlMap entry into `t` and `u` and stores `createRetrofit(u)` under `t`. The request path calls `reqAction()` on a service created from either the cached Retrofit or a fresh one. It keeps that result in `any`, then passes it first to the default handler and, if nothing handles it, to `successAction`. In `create`, the host read from the `RequestHost` annotation is `host2`. It is checked after the explicit `host` argument and before falling back to `mDefaultHost`. `createOkHttpTelemetryCallFactory` keeps `GlobalOpenTelemetry.get()` in `t` and returns null early through the elvis inside `builder(...)`. None of this is wrong; the names just hide intent.

I'll rename in place: `host`/`url` for the map entries, `result` for the request response, `annotatedHost` for the annotation value, and `telemetry` for the OpenTelemetry instance. I considered restructuring instead, such as pulling the elvis-return out of the builder call or merging the host-resolution branches. I decided against it. Those would change control-flow shape in code that also carries the retry and handler logic, and this task is only about readability.

The main thing to watch is shadowing. In the forEach lambda, naming the destructured key `host` is fine because that function does not appear to have a `host` parameter in scope, though I'll confirm the enclosing signature. In `create`, `host` is already the parameter, which is why the annotation value needs a distinct name like `annotatedHost` rather than something ambiguous. `result` has to replace every use of `any` in the async block: the invoke on `h` and the final `successAction.invoke`. Missing one would either fail to compile or silently pick up something else. In the request body I'll also check that no outer `result` or `telemetry` identifier is captured.

No other files should need edits, since these are all locals and nothing public is renamed. Tests should pin down that behaviour is unchanged. `create` should still prefer the explicit host, then a non-blank annotation host, then `mDefaultHost`. `request` should still deliver the same response object to the handler and to `successAction`. The telemetry factory should still return null when no provider is available.